In the SBC key tables, the first set uses "costa" for a player and the second set also has a "costa", so two different players share one key. Lookups for the first set's player collide with the second set's Costa. The first-set player should have his own distinct key, in both tables, so each entry stays unambiguous.

Right now newKeys1 lists "costa" in row 0 (alongside "payet" and "gaspar") and again in row 1 (with "son", "hazard", "ibrahimovic"). newKeys2 mirrors this: row 0 holds {"costa1"}, while row 1 holds "costa1" through "costa4". So "costa1" exists in two places and names two different players. Anything keyed on these strings, such as resource lookups or saved state, probably cannot tell them apart. The row 0 player is clearly meant to be Douglas Costa, so I'm renaming him "douglascosta" in newKeys1 and "douglascosta1" in newKeys2. Row 1's "costa" entries stay as they are. Renaming only the single-card entry keeps the four-variant set stable.

The two tables have to change together, because the suffixed keys are built from the base key plus a numeric suffix. Anything that uses the old "costa1" key for row 0 probably needs a matching rename, for example drawables or strings named after the key. I'll need to search for that. A test should check that, across all rows, every base key in newKeys1 and every key in newKeys2 is unique, and that each newKeys2 entry starts with its newKeys1 base key.